The room seat layout helper, along with several seat views, dialogs and fragments next to it, is written against a package called `unnamed` and against members whose names are single letters. These cannot be traced to the libraries the app depends on, so the code is hard to read and cannot be trusted to build.

The seat code should use the real data binding, SVGA player and ConstraintLayout APIs directly. Seat behaviour must stay the same:
- content widths and centring are unchanged;
- header and emoji animations are still cleaned up;
- the seat animation callback still reports when it finishes.

Right now the helper inflates the 4-, 6-, 9- and 12-seat video layouts through `unnamed.BindingInflater.inflate`, passing the inflater, layout id, null parent and false. The seat SVGA animation callback is an anonymous `unnamed.SvgaAnimCallback` with `onPause` and `onFinished`. `onFinished` calls `playCallback.onFinish()`, clears the view animation and then calls `h()`. The same pair in the other order, `h()` then `clearAnimation()`, appears wherever header or emoji `SVGAImageView`s are reset. In the grid adapter, the PK seat case and the sized cases build `ConstraintLayout.LayoutParams` and assign `R.id.cons_seat_content` to two fields called `t` and `v`. The sized cases divide the display width by 7, by 6 for a 17-seat list, or by 5 for the first two positions of a 12-seat list. None of these names says what it does, and the `unnamed` types are not part of any library the project really uses.

The fix is to point each of these names at the library API it behaves like:
- the inflater becomes `DataBindingUtil.inflate`, which has the same argument list;
- the callback becomes `SVGACallback`;
- `h()` becomes `SVGAImageView.clear()`;
- the two layout-param fields become `startToStart` and `endToEnd`, which centres `content` horizontally inside `cons_seat_content`.

I prefer this to the other route the code suggests, which is to keep a small `unnamed` package of pass-through wrappers so the call sites compile. That would keep meaningless names around and hide which library call really runs.

Each mapping has to be checked against behaviour, not just against the shape of the name. I still need to confirm that `h()` really is `clear()`. In the video seat view a different single letter, `v()`, maps to `stopAnimation()`, so the short names are not interchangeable and a wrong guess would leave drawables alive or stop animations too early. I also need to confirm that `t` and `v` are the start and end constraints and not left/right or top/bottom, because the wrong pair would shift seats vertically or break right-to-left layouts. `SVGACallback` probably declares more methods than `onPause` and `onFinished`, such as repeat and step. The anonymous class already has further overrides after `onFinished`, and those have to match the interface's signatures.

Comments and logic unrelated to the renames stay as they are. The constructor-time layout manager choice still depends on `mRoomMode` and `mIsLudo` holding their defaults. The low-memory check still controls `setIsShowSvga`.

The same migration is going on in the neighbouring files:
- `SeatItemView`, `SplashDialog` and `SeatVideoItemView` move to `DataBindingUtil`;
- `SplashDialog` now extends `DialogFragment`;
- the video seat's blur options become Glide `RequestOptions`;
- `ClipsListFragment` uses `ConstraintSet.clone`, `constrainHeight` and `applyTo`, plus `ContextCompat`.

Other files that still import from `unnamed` need the same treatment so the package can go away entirely. That means searching the project for the remaining imports, not assuming this file is the last one.

A test should pin down the following:
- the project builds with no references to `unnamed` left;
- each video seat binding inflates to the right binding class;
- in PK mode the content view is 88dp wide and centred in `cons_seat_content`;
- the 17-seat and 12-seat grids still use the same width fractions and centring;
- when a seat SVGA finishes, `playCallback.onFinish()` fires and the image view ends up cleared;
- on recycle or refresh, header and emoji SVGA views are cleared and hold no stale frames.